This order payment screen no longer compiles now that the shared list-binding helper and the payment view state have changed. It should build again and behave as before: discount rows are bound the same way, and the combined-order actions show or hide exactly as they do today.

The fragment builds its discount list binding with ItemBinding.of. It passes a lambda whose first parameter is typed as ItemBinding<Discount>. The changed helper probably no longer infers its type from an annotated lambda parameter. Sibling screens are moving to an explicit type argument, so I'll use ItemBinding.of<Discount> and leave the lambda parameters untyped. The body stays the same: variable 56 with R.layout.view_item_discount, plus screenState bound as extra 48.

The second break is in the field sync. viewState.showCombinedOrderActions is probably now a holder exposing value, not the plain flag, so I read .value before passing it to the observable field. That value is copied only when a new view state arrives. If the holder can change without a new emission, the field would go stale, and I still need to check how the holder is updated. A test should check that the discount rows still use that layout and extra. It should also check that showCombinedOrderActions follows the state's value after each update.